The view-binding classes for the wallet screens look up their child views through two different in-house helpers. Some call ViewFinder.findView from app.view, and others call ViewFinder.findChildViewById from views. The mnemonic confirmation binding is one of the classes on the app.view helper. Because of this split, the same job is done two ways across the wallet module, and we depend on project-specific lookup code for something the standard view-binding library already provides. All of these bindings should do their child-view lookups the same standard way. Each binding should behave as it does now.

WalletConfirmMnemonicBinding's bind method runs inside a labelled missingId block. It sets id to each resource in turn: btn_confirm, fl_title_bar, nsv_content, rv_backup_words, tv_input_state, v_header, v_mnemonic, v_mnemonic_bg and v_title_bar. For each one it calls ViewFinder.findView(rootView, id) and breaks out at the first null. When it breaks, id is left holding the first missing view, and the code after the block probably uses that for its error message. The other wallet bindings do the same thing. Some use app.view.ViewFinder.findView, and ImportMnemonicBinding and CreatePasswordBinding use views.ViewFinder.findChildViewById. The lookups are identical in intent, but the call sites are split across two helpers.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It's the library's own helper for this exact pattern and it's generic over the view type, so each typed local can take its result without a cast. I could have standardised on one of the two in-house helpers instead, but that would keep a project-specific dependency for something the library already covers. Changing the import keeps each call site to a class-and-method-name swap. The ordering, the null checks and the break logic stay exactly as they are.

One thing to confirm is that the androidx.viewbinding artifact is already on the module's classpath. It probably is, since these classes follow the view-binding shape, but I'll check the build configuration. I also need to look at whether findView and findChildViewById searched the same scope. If findView reached outside rootView's subtree or handled the root itself differently, the library call could change which view comes back. For layouts that reuse ids such as fl_title_bar, v_password and v_title_bar, that matters. Once no binding imports either ViewFinder, both helpers may become unused and could be removed separately.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also remove one view, for example rv_backup_words, and check that the failure names that id. That proves the stop-at-first-missing behaviour and the id reporting still hold.